The card setting base type has the unclear name e_2. SettingsUpdater, ValueSetting, BooleanPreference and DispatchLambda all refer to it. A reader cannot tell that it stands for a card's setting value. The type should get a meaningful name so this code is easier to read and maintain, with no change in behavior.

In SettingsUpdater, both updateWithState and sendUpdate take a setting typed as androidx.appcompat.view.menu.e_2. From the members used here, the type holds a setting's identifying strings in fields a and b and its value through j(). The Kotlin DispatchLambda casts to it and calls d(), and ValueSetting and BooleanPreference extend it. The name explains none of this. I am renaming the class itself to CardSettingValue and keeping its package. Only the type is renamed. The members a, b, j() and d() keep their names, so nothing that touches them has to change.

Since the package stays, every reference only needs the simple name updated: the two method signatures here, the two subclasses' extends clauses, and the cast in DispatchLambda. Other references to e_2 elsewhere probably exist and need a search, including reflection or string lookups. Behavior does not change, so the main check is a full compile. A test of sendUpdate that builds its SettingDto from a, b and j() should still pass.